The activities in the app-timer set-timer package import Hilt's component classes under aliases such as StreamSource, MonitorPresenterContract, GeneratedComponentOwner and ComponentManager. These names do not describe the types they stand for. A reader of AppTimerSetAlarmActivity cannot tell that the holder is a SavedStateHandleHolder, or that the application check tests for GeneratedComponentManager, without going back to the import block. I want these activities to use the real Hilt and AndroidX type names, consistently across the package, so the injection code reads like ordinary Hilt code. Runtime behaviour must not change.

AppTimerSetAlarmActivity keeps a double-checked lazily created ActivityComponentManager guarded by componentLock, exposes it through componentManager(), and in initComponent fills retainedComponent from the manager's savedStateHandleHolder. It does that only when the application is a GeneratedComponentManager. Every one of these types is referred to through an import alias. SavedStateHandleHolder becomes StreamSource, GeneratedComponentManager becomes MonitorPresenterContract, and GeneratedComponentManagerHolder becomes GeneratedComponentOwner. The reasons for these names are unclear, and they suggest streams, presenters or ownership concepts that have nothing to do with Hilt. That makes the code harder to review than it should be.

Kotlin resolves aliases at compile time, so dropping them and using the real simple names changes nothing in the bytecode. The class still implements GeneratedComponentManagerHolder. componentManager() still returns a single ActivityComponentManager. The `is GeneratedComponentManager<*>` check behaves exactly as before. I could write fully qualified names at each use site instead, but that clutters the lazy-init block. Plain imports match how Hilt-generated code normally reads.

Before dropping an alias I need to confirm that no other import or local declaration in the file already uses the plain name. Otherwise the simple name becomes ambiguous. For ActivityComponentManager the alias existed only to shorten it, so that case carries little risk, but I still have to check it. The same renaming has to happen in the sibling activities so the package stays consistent. That covers AppTimerSplashActivity, which also used an alias for AppCompatActivity. It covers AppTimerAppPickerActivity, whose KDoc mentions MonitorPresenterContract by name and has to be updated as well. It also covers AppTimerSetActivity, which aliased ViewModelLazy and ActivityResultLauncher. Further files probably carry the same aliases and still need a look.

The compiler is the main guard here. The package must build with no alias left. Existing tests of the activities should pass unchanged. If a test is worth adding, it should pin down two things. First, componentManager() returns the same instance on repeated calls. Second, retainedComponent stays null when the application is not a GeneratedComponentManager.